The Skedgo journey planning service no longer lines up with the types the rest of the app provides. Its constructor expects a notice model where the Skedgo API client should be, and a journey config store where the formatter factory now lives. It also casts a nested config value to a settings class that is going away, and reads colour channels and a time zone under old names. The DI wiring asks for providers that no longer exist. Journey planning needs to build and be injected with the current API client, Skedgo config and formatter factory. It should still read settings fresh on each call and keep its existing time-zone and colour behaviour.

Today SkedgoJourneyPlanService takes `api: AgencyNoticeModel`, a `SkedgoConfig`, a `FormatterProvider`, a `JourneyConfigStore`, a `Context` and a `Clock`. Its `settings` getter reaches into `settingsProvider.skedgoConfig.value` and casts the result to `SkedgoSettings`. For LeaveAt and ArriveBy requests, `planJourney` converts the request's dateTime to epoch seconds in `settings.skedgoTimeZone`. It chooses a transfer time from the prioritization and finishes the Single with `.e(RoutingResponseMapper(...))`. The companion's `toHexColor` formats `r`, `g`, `b` as two lower-case hex digits each.

The problem is that these types no longer match what exists. The Koin lambda that builds the service asks for `SettingsProvider` and `ConfigStore`, but what is actually available is `SkedgoApi`, `SkedgoConfig` and `FormatterFactory`. `SkedgoSettings` is being dropped. The config object itself now carries the Skedgo fields, so the zone is exposed as `skedgoOperatorZone` and the colour channels as `red`, `green`, `blue`. The `api` field also has the wrong type for something that makes routing calls.

I could keep a settings indirection by adding an adapter that rebuilds a `SkedgoSettings` from the config. That would only preserve a cast that no longer has a purpose. Instead I'll keep the `settings` property but have it return `settingsProvider` directly. That keeps every `settings.x` call site in `planJourney` readable and limits the edit to a few renamed fields. The per-access comment stays honest: nothing is cached by the `settings` getter. Whether `SkedgoConfig`'s own properties are live or snapshotted still needs a look. I'll change the `api` and `configStore` parameter types to `SkedgoApi` and `FormatterFactory`. The response mapping becomes an explicit `map<Any>(JourneyListMapper(this, request, leaveAt))`, so the chain's type stays `Single<Any>` as `planJourney` declares.

For edge cases, a null `time` must still give null for both leaveAt and arriveBy. Only LeaveAt should set leaveAt and only ArriveBy should set arriveBy, and both must use the configured operator zone, not the device zone. The base URL trimming, so that a base ending in "/" gets exactly one slash before "v1", must be untouched. `toHexColor` must keep the `#%02x%02x%02x` format so existing colours render identically. `lazyProvider` and `ProviderLambda(22, this)` are untouched.

Beyond this class, `GalleNorSkedgoSingleOfLambda` has to request `SkedgoConfig` and `FormatterFactory` instead of `SettingsProvider` and `ConfigStore`. Any module that binds those types needs checking. `JourneyListMapper` must accept the service, the request and the leaveAt value. Tests should pin down the following. A LeaveAt request is converted using `skedgoOperatorZone`, with a zone that differs from the device zone. ArriveBy is converted the same way. The transfer time follows the prioritization, using `skedgoFewerTransfersTime` for LeastTransfers and `skedgoDefaultTransferTime` otherwise. `toHexColor` on r=255, g=0, b=16 yields "#ff0010". A change to the config between two calls is reflected in the second call.